The base class behind every node in the synth data tree is called SampleNamer. That name is misleading: the class is not about samples or naming. It is the common parent of voices, presets, collections, songs, library manufacturers and authors, and of every other synth object in the tree. The class should carry a name that says what it is, across the whole codebase, so that casts, parameters and subclasses read correctly. Behaviour must not change.

SampleNamer sits in common.synth and is extended by SynthCollection, by the preset classes (VoicePreset, PanPreset, MicroTuningPreset), by VoiceType and VoiceMicrotuning, and by the library classes Manufacturer and AuthorEntry. Code also takes it as a constructor parameter for parents, as in Song2, PatternChainCollection and CardWaveCollection. In this renderer, getTreeCellRendererComponent casts each node value to SampleNamer several times before its instanceof checks for PanData, Track2, IntWave and so on. The comment beside the first cast says every node value must be a SampleNamer or the cast throws. The class is really the general base for synth objects, so I am renaming it SynthObject. I considered adding a subclass or an alias alongside the old name, but that would leave two names for one thing. A plain rename is cleaner and does not touch what the class does.

In this file that means changing the import, the casts e, panTemp and sampdummy including its reassignment, and the comment about the cast. The highlight logic through root.isActive(e) and the colour choices stay as they are. The same rename has to reach ListReferencesAction, ElementPasteHandler, DatabaseSelection, MultiParamEntry and every other user, along with comments that name the type. Any call made by string, such as reflection or DataFlavor names, still needs a check, though the flavor strings shown do not contain the old name. A test only needs to confirm that the project compiles and that the tree renders and pastes exactly as before.